When track numbers are auto-generated for several bills in one call, only one bill's stale track numbers come back in the DELTRACKNUMBER result, and the others are lost. If two bills each have a track number that no longer matches any of their entries, callers are told to delete only one of them, and the rest stay behind as orphaned records. The DELTRACKNUMBER result needs to list every stale track number found across all the bills passed in.

In TrackNumberProcessor, the per-bill logic builds setTrackNumbers from the track numbers already stored for that bill. It then removes setOrderTrackNumbers, the ones the bill still keeps. If anything is left, it does returnSN.put("DELTRACKNUMBER", setTrackNumbers). Since this runs once per bill into the same returnSN map, each put replaces the previous bill's set. Only the last bill that has leftovers survives in the result. That is the whole cause.

My fix is to accumulate. I fetch the existing DELTRACKNUMBER set from returnSN. If there is none yet, I create a HashSet and put it in the map. Then I addAll the current bill's leftovers. I create a fresh set rather than reusing the first setTrackNumbers as the map value, so later bills don't write into a collection that belongs to one bill's working state. The unchecked cast needs a suppression because returnSN holds Object values.

Callers probably read DELTRACKNUMBER as a Set, so keeping the value a Set keeps that contract. The key is still only present when at least one bill has leftovers, as before. Track numbers that appear as leftovers for more than one bill collapse naturally in the set.

For the test, I save two pm_x bills, each with an empty billentry. I attach a bd_tracknumber to each, with sourcebillentryid "91" and "92". I call autoGenerateTrackNumber with both bills and the column-name params plus a bd_lotcoderule row. I assert that DELTRACKNUMBER equals exactly {"91", "92"}. The old code would return only one of these.